Two local names in the table/plaque ad code are misleading. The lambda parameter for each ad entry is named like a type, `aDRec`, which reads oddly. The value read with `SPUtil.getInt` is called `numStr`, which suggests a string even though it is an int. Rename both so the ad-interval and shown-count logic reads clearly. Behaviour must not change.

In the interval check inside `TablePlaqueADViewModel`, `adList.forEachIndexed` names its element `aDRec`. That is an awkward, type-like spelling. Each entry's `secondLoadPosition`, if present, is converted with `toInt()` into `autoCloseInsertedAdAfterTimes`, and a conversion failure is caught and its stack trace printed. In `showTableAdAt`, the stored count under `spKey` is read with `SPUtil.getInt` into `numStr` and written back plus one. The name implies a string, which invites someone to add a pointless parse later.

I'll rename the element to `rec` and the count to `shownCount`. That name matches the comment saying the count grows only when an ad is actually shown. I'm not touching the logic. The inner lambda still shadows the outer `position` used in the interval comparison. Renaming that would widen the scope, and the shadowing is local and harmless, so I'll leave it. Both names are local, so nothing outside needs to change. Existing behaviour is enough to check. A test could still confirm that the shown count increments by one per display and that a non-numeric `secondLoadPosition` leaves `autoCloseInsertedAdAfterTimes` untouched.